Our composable lambdas cast the incoming composer argument to the concrete `ComposerImpl` class rather than the public `Composer` interface. Any composer that is not that exact implementation, such as a wrapper or test double, makes them fail with a cast error. They should accept any `Composer` and behave exactly as they do today.

In `CoreMasterConnectionWindowLambda.invoke`, both switch branches cast `obj` to `ComposerImpl`. The first branch then reads the changed flags from `obj2`. The default branch calls `shouldExecute(intValue2 & 1, (intValue2 & 3) != 2)` on that composer before rendering the content held in state. The lambda should only need the `Composer` contract, so tying it to the internal implementation class is the real cause. It means a `ClassCastException` for any other composer. The fix is to import `androidx.compose.runtime.Composer` and cast to it in both branches. I am keeping the local variable names so nothing else moves, and the flag arithmetic stays the same. I still need to check that every method called on the composer, including `shouldExecute`, is declared on `Composer`.

The same cast appears in many sibling lambdas under the device, dialog and topbar packages. They should all switch together so no single one still expects the concrete class. A useful test invokes these lambdas with a composer that is not a `ComposerImpl` and checks that no cast fails. It should also check that the skip and recompose decision for low-bit values of 2 versus others is unchanged.